The "mine" (profile) fragment's layout has been redesigned. It now has a pull-to-refresh container with a scrolling body, and a custom status-bar spacer and title bar. The header has a background image, the level avatar, the user name row and the ID line. Below that come counters for works, fans, follows, coins and diamonds, a dark-mode toggle and an unread-message badge. There is also a swipeable card area with its pager and a plus icon, a grid of function entries, and an AI-filtration row.

The fragment's data-binding class does not expose any of these views yet, so the fragment code cannot reach them through the binding. They need to be available as non-null binding fields, alongside the existing ones, so the new profile screen can be wired up.

Today `FragmentMineBinding` is an abstract `ViewDataBinding` subclass. It holds one public final `@NonNull` field per view ID in the mine layout, ending with `viewPager`, plus the bindable `mViewModel` of type `MineViewModel`. Its protected constructor takes every one of those views in a fixed order and assigns them. The implementation class fills that constructor by casting entries of the bindings array, index by index, up to `bindings[61]`. None of the redesigned header's views have a field, so fragment code that refers to them has nothing to compile against.

The fix is to give the binding one field per new view ID, with the exact widget type used in the layout: `SmartRefreshLayout` for `refreshLayout`, `NestedScrollView` for `scrollView`, and `LevelHead` for `headView`. `vpCard` is a plain `ViewPager`, `rvFunction` a `RecyclerView` and `rlAiFiltration` a `RelativeLayout`. The rest are ConstraintLayouts, TextViews, ImageViews, a LinearLayout and plain Views. I write the types fully qualified so I don't have to touch the import block, where some of these classes are already imported and others are not.

I append the new parameters after `viewPager` rather than mixing them in among the existing ones. That keeps every existing argument position the same, so the implementation's casts for indices 0 through 61 stay valid. I only have to extend `sViewsWithIds` with the 24 new IDs at indices 62 through 85 and raise the count passed to `mapBindings` from 62 to 86. I could have had the fragment call `findViewById` for the new views instead. That would split view lookup between two mechanisms and lose the typed, non-null fields the rest of the screen already relies on.

The risks are about ordering and types. The cast at each index in the implementation has to line up with the parameter at the same position. It also has to match the actual tag in the XML, or inflation will throw a `ClassCastException`. The fields are marked `@NonNull`, but `mapBindings` yields null for any ID it cannot find. If any layout variant (for another configuration or qualifier) lacks one of these IDs, the field would be null despite the annotation. I probably need to check that every variant of the mine layout carries all 24 IDs. Nothing changes about variables or dirty flags, since the new views only get IDs and no binding expressions; `mDirtyFlags` and `mViewModel` stay as they are.

Other binding classes are being adjusted alongside this one. `ActivityUserInfoBinding` renames several of its fields, for example `levelHead` becomes `headView` and `idText` becomes `tvCid`, and `ActivityCollectBinding` gains a `layoutRoot` field. Callers of those renamed fields will need updating too. For this file, the implementation's map and constructor call have to change in step with it, and the fragment code that uses the new fields still needs a look to confirm it uses these names.

A test should inflate the mine layout through the binding and check several things. Each of the 24 new fields should be non-null and an instance of its declared type. The existing fields such as `viewPager` and `LInroot` should still resolve to the same views as before. Setting a `MineViewModel` should still work. That would catch both an ordering slip in the constructor arguments and a missing ID in any layout variant.